ServiceLocator's lazy lookups for AppTheme and ActionDispatcher reach the root scope through a helper on ShareUtils whenever the component is not a KoinScopeComponent. The helper utilities are being reorganised across the project: ShareUtils is taking over module registration, and the root-scope helper is not meant to stay part of that surface. ServiceLocator should resolve from the root scope on its own. Its behaviour must not change, so every lookup still resolves the same type from the same scope.

Each branch of ServiceLocator's switch reads this.component and resolves a type. Cases 0 and 1 resolve AppTheme and the default case resolves ActionDispatcher. A KoinScopeComponent resolves from its own getScope(). Any other component resolves from the root scope through ShareUtils.getRootScope2. Every lookup uses no qualifier and no parameters. The only problem is that last dependency. ShareUtils is becoming the home of registerFactory and registerSingle, and I do not want the root-scope lookup to depend on a helper there.

The code suggests two fixes. I could point ServiceLocator at SdkUtils.getRootScope2, as KoinProvider does, but that only moves the dependency onto another helper that may also change. Instead I call the Koin API directly, koinComponent3.getKoin().getScopeRegistry().getRootScope(). That is probably what the helper wraps anyway. I still need to check that ShareUtils.getRootScope2 has no extra behaviour, such as caching or a different Koin instance. If it does, the direct call would change which root scope is used.

The scope-component branch stays exactly as it is, as do the unqualified, parameterless get calls. If a definition is missing, the lookup should still fail the way it does now, which Koin probably signals by throwing. After this change I need to find any other callers of ShareUtils.getRootScope2 before the helper is removed or changed.

A test should cover three things. A plain KoinComponent must get AppTheme (cases 0 and 1) and ActionDispatcher (the default case) from the root scope. A KoinScopeComponent must still resolve from its own scope, even when the root scope has a different binding. The root-scope lookup must be on the component's own Koin instance.